The composition code compares remembered slot values against a project-local empty sentinel, ComposerEmpty.EMPTY, instead of the runtime's own empty marker. Every remembered-value check should compare against the same sentinel the Compose runtime uses, so that first-time initialization is detected reliably.

In the settings row, the interaction source is read from composer2.rememberedValue(), and a new one is made through LayoutUtils.saveStateToBundle only when the slot holds ComposerEmpty.EMPTY. If the runtime marks an unfilled slot with its own object, that identity check could miss, and the code might cast the sentinel to MutableInteractionSource. The cleanest fix is to compare against androidx.compose.runtime.Composer.Companion.getEmpty() directly. I do not want to keep ComposerEmpty and point it at the runtime value, because that keeps two names for one thing. The same pattern appears across many files (the indication factory, chips, the multi-state lambdas), so each comparison has to move, and each now-unused import has to go.

I will write the fully qualified name because the app.plan.compose.Composer import already uses the simple name Composer. The check stays a reference comparison, and the branches stay the same. A test should show that a first composition makes exactly one interaction source and that later recompositions reuse it.